The cross-line chart leaves its crosshair and notification stuck on screen in two cases: when the finger lifts outside the line area, and when a vertical drag hands the gesture to the scrolling parent. Once a vertical drag has happened, later touches also keep behaving as if they were vertical, and the parent often cannot take over the scroll at all. Each gesture should start fresh, vertical drags should scroll the page, and any ending gesture should clear the crosshair. The cross lines should also be blue by default.

Right now `onTouchEvent` passes every event to the gesture detector. It then returns true for any touch outside `areaLineChat`'s line bounds and does nothing more. When `isIntercept` is set, which `onScroll` does if vertical movement outweighs horizontal, it returns early before the disallow request further down. The comment assumes that early return frees the parent. But the disallow request is probably already made on the down, so the parent stays blocked until someone withdraws it. Also, nothing resets `isIntercept`. After one vertical scroll, every later gesture takes the intercept path, and `moveListener.cancelNotify()` is never called on those exits, so the crosshair stays up.

My fix is to reset `isIntercept` to false in `onDown` so each gesture is judged on its own. In the intercept branch I call `getParent().requestDisallowInterceptTouchEvent(false)` so the parent can steal the stream. When the parent steals it, this view sees ACTION_CANCEL rather than ACTION_UP, so I call `cancelNotify` on either of those actions. In the out-of-bounds branch, I call `cancelNotify` on ACTION_UP, because the listener should not be told to cancel on every move outside the area, only when the gesture ends there. I mask the action with ACTION_MASK so multi-touch pointer bits do not break the comparison. I also check `moveListener` for null before both calls. Separately, `init` sets `crossLinesColor` from `R.color.blue`.

A test should check four things. A vertical drag should end with `cancelNotify` called and the parent intercepting. A following horizontal drag should still show the crosshair. Lifting outside the line bounds should call `cancelNotify` exactly once. Moves outside the bounds that end in no lift should not call it.